The riddle-guessing screen refers to its layout, view ids and strings by raw integer resource values (for example 2131492912 for its layout and 2131296686 for the tip button). These numbers are unreadable, and they silently break whenever resource ids are regenerated, leading to wrong layouts, missed clicks or wrong text. The screen should refer to every layout, id and string by its named generated resource constant. Its behaviour should stay exactly as it is: back button, tip toast, level title, saved progress key and the end-of-levels toast. This matches the other game screens and binding classes being updated the same way.

GuessRiddlesActivity hard-codes resource integers everywhere it touches resources. onCreate returns 2131492912 as the layout. onClick switches on 2131296673 for the back button. onClickCallback compares against 2131296686 before showing the answer of mBrainTwister. getString is called with 2131755054 to build the pass key in two places, with 2131755401 for the level title, and ToastUtils.showShort gets 2131755400 when the index runs past the list. None of this is wrong today, but it only works while the generated id table happens to match. Adding or removing any resource can shift these values, and nothing would warn me at compile time.

The fix is to import the app's R class (hfgl.cylys.xbvc.R) and use the symbolic names. To find each name I check the binding classes and sibling activities being converted in the same pass. 2131296673 is R.id.ivBack and 2131296686 is R.id.ivTip, per the ActivityGuessRiddlesBindingImpl mapping. The layout is R.layout.activity_guess_riddles. The strings are R.string.twister_kind, R.string.pass_level and R.string.pass_end. I considered keeping the numbers as named constants in this class, but that still breaks on regeneration. Using R is the only approach that the compiler keeps honest.

One subtlety is the switch in onClick. Using R.id.ivBack as a case label needs the R fields to be compile-time constants. That holds in an application module but not in a library module, so I should probably confirm this code sits in the app module. If it does not, the switch would have to become an if chain.

The pass key is built from getString(R.string.twister_kind), so it must resolve to the same text as before, or saved progress in RiddlePassUtil.sp would appear to reset. Both the read in the init path and the write in getSomeOnePassData must use the same resource so they stay in sync. The null check on mBrainTwister in the tip handler and the save-before-range-check ordering stay unchanged.

Other activities (Guess4IdiomActivity, RiddleSayingActivity, IdiomPjActivity) and the binding impls get the same treatment, so the ids agree across the project. A test should check that tapping ivTip toasts the current answer and tapping ivBack finishes the screen. It should also check that tvLevel shows the pass_level format with the twister id, that progress saved under the twister_kind key resumes at the same level, and that moving past the last level shows pass_end.